On a canvas with a title bar, dialogs are drawn too high by the title bar's height, so their bottom edge does not meet the bottom of the content area. Also, when a menu command is removed, the menu box keeps its old height and the selection can point past the last item. Both should track the real layout.

When a dialog is on the stack, the paint code translates by -(d.height - getContentHeight()). The comment says this puts the dialog's bottom edge at the bottom of the content area. But the content area starts below the title bar, so the offset should also include titleBar.barHeight when a titleBar exists. It should add nothing when titleBar is null. I'll keep that null check inline rather than change getContentHeight, since other code probably depends on what that method returns now.

In the command-removal path, menuItems loses its element, but menuHeight and selectedIndex keep their old values. I'll recompute menuHeight as menuItems.size() times font.getHeight(), which is probably the same formula used when items are added; that still needs a check. I'll clamp selectedIndex to the last item, or to 0 if the menu is empty. The test goes from a file to "..", so Add is swapped for Open. It then opens the menu and asserts that menuHeight equals the number of items times the default font height.